The book subcommand decides whether an id exists in a way that may not match what the config holds, so its "No configured book exists" reply may not mean what it says. Make the check match the config's books section, and correct the comment about unknown subcommands.

Right now the handler lowercases args[2] and rejects the id when bookExists(id) is false, then replies that no configured book exists with that id. That wording is about the configuration, but the lookup goes through a helper whose exact test I still need to confirm. It may consult something other than the config, or not be defined the way this call expects. I want the test here to match the message, so I will check directly whether getConfig() has a section at "books." + id. That keeps the lookup in the one place that owns the message, rather than leaning on the helper. Any other callers of bookExists still need a look.

Edge cases: the id is lowercased, so a config key with upper-case letters will not be found. A "books.<id>" entry that is a plain value rather than a section also counts as missing. A test should cover a configured id, an unknown id, and a non-section value.

Separately, the dispatcher comment claims unknown subcommands show help. Going by the dispatcher, they take the same path as the no-argument case, which can refuse instead, so I am rewording it to say help or a refusal, still returning true.